The teamwork reload code that swaps a freshly loaded business object in for an old one has fallen behind the business-logic model. Expression properties, their owners and the expression items held by form-data objects now have different names and accessors, so this loader no longer builds. The reload has to work again against the current model, with no change in behaviour: expressions that hung off the old object's value property, and form data tied to the old object's attributes, must end up pointing at the new object and its matching attributes.

Today the reload step takes the old business object's VALUE property through getMutable, typed as MutableProperty, and hands it to the new object with setHolder. It then copies the property's expression list, and for each MutableExpressionValue it drops the references, points it at the new object's VALUE property with setMutableProperty, and adds the references back. Further down, for each FBOData it builds a new attribute relation map. For each attribute that also existed on the old object, it reads the entry for the old attribute from getAttributeRelation and stores it under the new attribute. It then unhooks the old attribute with removeExpressionTarget and finally installs the map with setAttributeRelation. The model has since moved to ExpressionProperty with getProperty and setOwner, setExpressionProperty on expression values, and getExpressionItems and setExpressionItems on FBOData, so every one of those calls is stale.

I'm doing a straight rename at each call site rather than adding adapters or reworking the flow. The other command classes are already being moved to the new API as well, and a pure rename keeps the reload semantics as they are. One ordering rule must hold: the map is keyed by the old attribute object, so the lookup through getExpressionItems has to happen before the old attribute is unhooked, which is now done with removeFboData. I keep that order. The new attribute is still registered through addExpressionTarget. Since the removal side was renamed, I still need to check that this add method still exists under that name and pairs correctly with removeFboData.

A test should reload a business object whose VALUE property carries expressions and which is bound to form data. It should then check three things: the expressions now reference the new object's VALUE property, the old property's owner is the new object, and each form-data map holds the old entries under the new attribute objects, with the old attributes no longer linked to that form data.